Several names in the code say the wrong thing or nothing at all. In the guide's selected-item lookup, the variables that hold times in HHMM form are called "minutes", which misleads anyone reading the comparison. Elsewhere, callbacks use parameters like `i`, `s` and `b`, and some log text has typos. The names should describe what the values actually are, with behavior unchanged.

`getSelectedItem` builds the current time by zero-padding the hour and minute and parsing "HHMM" as an int. For example, 14:05 becomes 1405, which is not a count of minutes. It then parses each `GuideItem` start the same way and returns `i - 1` for the first item whose start is later than now. The comparison is valid because HHMM integers order the same way times of day do. The variable names `minutes` and `guideItemMinutes` suggest a unit conversion that never happens. That invites someone to "fix" the code by doing arithmetic in minutes, which would break it. I'll rename them to `currentTime` and `guideItemStart` and leave the parsing, the comparison and the `i - 1` return exactly as they are. The log line just picks up the new names.

This is part of a broader naming pass. Callback parameters in the cast, YouTube and ExoPlayer code get descriptive names, `stopPlayerIfChromeCastISRunning` gets consistent casing along with the comment that mentions it, and the "Eventt" log typo is fixed. There is no behavior change, so a compile check is the main verification. An existing test of selection for a fixed time, if one exists, should still pass.